The runtime-permission request code is written as a bare 104 in SignInActivity, and in many other activities, both where permissions are requested and where results are handled. Name it once and use it everywhere, so that caller and handler can't drift apart and the value can be changed in one place.

SignInActivity builds a list of missing permissions and, on API level M or higher, calls requestPermissions with the literal 104. Its onRequestPermissionsResult then switches on requestCode and handles case 104, logging each granted permission. The same literal appears in ChangeBackgroundActivity, TourPostActivity, TourUserProfileOneActivity, ChatDetailActivity, MainActivity and SignUpActivity. SignUpActivity even carries an inline note reminding readers to check that the value matches the handler. Nothing ties the request and the handler together, so a typo in one place would silently drop the result.

I'll point every site at a shared constant in com.BririVik.utils.Const rather than a per-activity field. Each activity has one code, and they all use the same value, so one shared name fits. The constant has to be a compile-time static final int to be legal as a switch case label. SignInActivity needs the import added. The value stays 104, so behaviour doesn't change. Any comments that still say "104" may need a look afterwards.